The subject list shows empty entries. The course file usually holds fewer lines than the array that collects them, and every unused slot stays null and still appears as a blank row in the list. Only the subjects that were actually read from the file should be listed, with no blank rows after them.

Right now loadSubjects allocates a String array of 18 and reads at most cl.length-1, so 17 lines. The loop stops when hasNext finds no more tokens, and then the whole array goes to subjectList.setListData. Any slot the loop never reached is still null and shows up as a blank row. Index 17 is never filled at all, so that last row is always null, even when the file has 17 or more lines. The simplest fix is to move the loop counter out of the for statement, so that after the loop it holds the number of entries actually filled. Then I pass Arrays.copyOf(cl, i) to setListData, which needs the java.util.Arrays import. I could switch to an ArrayList, and the file already imports one, but keeping the fixed array keeps the existing 17-entry cap and changes less.

One edge case is an empty resource. Then i stays 0, the list is empty, and the code right after that selects index 0. That path probably still needs a look. In the same spirit, Student.clearAllGrades should not fire an interval removal when the list was already empty, since len would be -1. A test should load files with fewer than 17 lines and with more, and check that the list size equals min(lines, 17) with no null entries.